The JPEG XMP reader in image.xmp only accepts a project-internal input type and leans on local helpers with unclear names for its stream, SOI header bytes and debug logging. Callers that already hold a Sanselan ByteSource cannot use it directly. I want readXmp to take a Sanselan ByteSource and rely on Sanselan's own JPEG constants and debug facility. Its observable behaviour should stay the same: the error messages, returning null when there is no XMP, and closing the stream.

Today readXmp takes an ig.b_2, wraps it in an ig.a_2 stream, and checks the first two bytes against jpegHeader. It checks for EOF first ("Unexpected EOF.") and only then compares the byte ("Not a Valid JPEG File: doesn't begin with 0xffd8"). Close failures go to kg.a_2.a, on both the exception path and the normal path. The class already declares that it implements JpegConstants. These opaque helpers tie the reader to internal types instead of the Sanselan library it already depends on, since it throws Sanselan's ImageReadException.

I will change the parameter to ByteSource and get the stream from jpegInput.getInputStream(). The local stays a plain InputStream. The header check will use SOI from Sanselan's JpegConstants, and both close handlers will log through Debug.debug. I won't keep a thin adapter around ig.a_2, because that would leave the dependency in place. The ordering of the header check, the segment collection through MultiRoleHolder and JpegXmpParser, and the null result for an empty list all stay as they are. Other classes in the package that refer to JpegConstants probably need the Sanselan import as well. Static forms of the binary read helpers are probably wanted elsewhere too, and callers of readXmp will need a look.

A test should pin down four cases. An empty source gives "Unexpected EOF.". A source that doesn't start with 0xFF 0xD8 gives the "Not a Valid JPEG File" message. A valid JPEG without XMP returns null. A JPEG with one XMP segment returns that packet.